In the start scene, the private helper that places each difficulty's star row under its button is called `getStarsPosX`. It actually returns both the x and the y position, as its own doc comment says. The name misleads anyone reading or calling it into thinking it only yields a horizontal offset. Please give it a name that matches what it returns. The layout of the easy, normal and hard buttons and their stars must stay exactly as it is.

Right now `getStarsPosX(AnimatedSprite label, AnimatedSprite star)` returns a `Pair<Float, Float>`. It centres the star sprite under the label by taking the label's x plus half its width, then subtracting half the star's width. It uses a 20 px `GAP` for the vertical offset below the button. The callers read both `posStars.first` and `posStars.second` and pass them to `setPosition` for `mEasyStars`, `mNormalStars` and `mHardStars`. The trailing "X" contradicts both the return type and the comment, and that is the whole problem.

I'll rename it to `getStarsPos` and update the three call sites in the layout block. The logic stays as it is. Another option the code suggests is splitting it into separate x and y helpers, which would make the old name honest. But that doubles the work on the label's geometry, and every caller needs both values together anyway, so keeping the pair is simpler. The method is private, so the callers to update are probably just these three. I'll still search for the old identifier elsewhere, in case other files that change alongside this one mention it in comments or similar helpers.

Nothing in the behaviour should move, so no new test logic is really needed. If a layout test exists, it should still confirm that each star row is horizontally centred on its button and sits `GAP` below the button's bottom edge, with the same values for all three difficulties.